Reading a 4-byte unsigned value as a long gives wrong results whenever the top byte is 0x80 or higher. Such values come back negative instead of as large positives. This affects the plain read, the LH-variant read, and the aligned read. All three should return the unsigned 32-bit value (0 to 4294967295) so that callers decoding protocol or file fields get correct numbers.

In parseLong, parseLongLH and the aligned variant that first advances offset by (4-c), the value is built by masking each byte with 0xff and shifting. Every sub-expression stays an int. The most significant byte, data[offset], is shifted left by 24. When that byte's high bit is set, the int result is negative. Only then is it widened to long, which sign-extends it. So bytes like 0xFF 0x00 0x00 0x00 come back as a negative long instead of 4278190080. The whole reason for returning long is to hold the full unsigned 32-bit range, so this is plainly a bug.

The smallest fix is to make the top byte's mask 0xffL. That operand becomes a long before the shift, and the final OR is evaluated in long. The lower three terms can stay int because they can never set bit 31. I prefer this over masking the final result with 0xFFFFFFFFL. It keeps the same shape in all three methods, and it fixes the cause instead of undoing a wrong sign afterwards. checkOffset and the offset increments don't change.

Tests should cover bytes 0xFF 0xFF 0xFF 0xFF giving 4294967295 and 0x80 0x00 0x00 0x00 giving 2147483648 in each method. They should also check that a small value like 0x00 0x00 0x01 0x02 is unchanged.